Several violation workflows in the app cannot get the objects they depend on, because the dependency module never provides them. The screens that assign a code to a violation stage, look up the current history entry for a violation, and escalate a violation have nothing to receive. As a result they cannot be built or wired up. The module should supply these three pieces of violation logic, each backed by the matching existing repository, the same way it already supplies the other use cases. This lets those features be injected and used like the rest of the app.

DataModule is the place where domain use cases get built for injection. Each provider takes a concrete repository implementation, null-checks it with Intrinsics.checkNotNullParameter, and returns a new use case wrapping it. The last one at present is provideUploadModelByItemUseCase, which wraps UploadRepositoryImpl. No provider exists yet for code assignment, for fetching the current history item, or for escalation. That means whatever consumes those use cases has nothing to inject. The use case classes and their consumers probably live elsewhere in the project and still need a check to confirm their constructors.

I'll add three providers at the end of the class and follow the existing pattern exactly. CodeAssignUseCase takes ViolationStageRepositoryImpl, since assigning a code is a stage-level operation. GetCurrentHistoryItemUseCase takes HistoryAttachmentRepositoryImpl, because history lookups already go through that repository. EscalateViolationUseCase takes ViolationRepositoryImpl. The three imports go alongside the other usecase imports in the domain.usecase package.

I could have the use cases depend on repository interfaces instead of the Impl classes. However, every provider here takes the concrete Impl type, so I'll stay consistent rather than mix styles in one module. I'll keep the explicit null check in each provider so a missing repository fails loudly at construction time, the same as the neighbouring providers.

Beyond this module, I need to make sure each of the three use case classes has a constructor that takes exactly the repository type I pass. If the DI framework expects provider annotations or a binding registry, those need to match what the other providers use. That is worth a look, since nothing in this class marks them. A test should build the module with mock repositories and assert that each provider returns a non-null instance of the right use case class. It should also assert that passing null throws the standard Kotlin null-parameter exception naming "repo".